The large natural geyser "off" update-tick procedure, and the neighbour-change procedure that builds the large geyser, wrap every registry block lookup in an explicit cast to Block and import Block only to support those casts. The lookup already yields a Block, so the casts and the import are noise that the IDE and linter flag as redundant and that makes long expressions harder to read. I'd like these redundant casts and the now-pointless import gone, with the geyser's off-to-on swap and large-form creation behaving exactly as they do today.

In the update-tick procedure, each of the four branches (WEST, NORTH, SOUTH, EAST) takes the current block's registry key, replaces "off" with "on", lowercases it, and looks the result up through ForgeRegistries.BLOCKS.getValue. That result is wrapped in ((Block) ...) before m_49966_() is called for the default state, which is then passed to the anonymous with(...) helper along with the direction. The Block import exists only for those casts. The neighbour-change procedure follows the same pattern, appending "_large" to the key instead.

The casts add nothing. The block registry is probably typed to Block, so getValue already yields a Block and m_49966_() resolves on it without help. The cast neither narrows the type nor guards anything. If the lookup produced null, casting null to Block would succeed and the following m_49966_() call would fail the same way it does without the cast. So dropping it cannot change which block is placed or how it fails. Once the four casts go, nothing else in this file refers to Block by name; the other imports stay because Blocks, BlockState and the rest are still used.

The same lookup expression appears four times in this file. That suggests pulling the "on" block into a local variable, or a small helper, before the branches. I'm choosing not to do that here. It would restructure procedure code whose shape mirrors the neighbour-change procedure, and it would mix a behavioural-looking refactor into what should be a pure cleanup. Keeping the expression as it is, minus the cast, keeps the edit mechanical and easy to check. The neighbour-change procedure gets the identical treatment, losing its Block import and its casts, so the two files stay consistent.

No logic changes, so the checks are about staying the same. The project should compile with no unused-import or redundant-cast warnings in either file. In game, a large geyser in the off state should still switch, on its tick, to the matching "on" block facing WEST, NORTH, SOUTH and EAST in the respective cells. The property-copying loops should still carry over matching properties. Placing a geyser next to others should still produce the "_large" variant with the expected facing. A quick comparison of block states before and after on a test world is enough to confirm this.